The menu tab view model no longer builds against the code it depends on. Several of its overrides do not match the signatures the menu view model interfaces now declare, for example the nullability of the search bar data and of the blockers list. It also calls repository and curator members under names or forms they no longer have. I want the class to compile and type-check against the current interfaces and repository again, with no change in behaviour. The menu tab screen, its search and its tracking all depend on it.

MenuTabFragmentViewModelImpl mostly forwards to menuFragmentViewModel. Around that it does its own work: it builds explore items for search, posts a pending highlightId as the search hint, refreshes recommendations after a search and sends search tracking. Today the compiler rejects it in two ways. Several overrides declare types that differ from the interface it implements. Several of its own calls use names or forms the repository and curator model do not offer.

For the overrides, I take the declared interface types as authoritative and match them exactly. MenuFragmentViewModel now declares getSearchBarData as LiveData<SearchBarData?>. Its showBlockers takes List<BlockerItemData>?, so the element type here drops its nullability. getRestaurantUpdateEvent should return LiveData<Event2<Pair<String, Restaurant>>>. getTabsLayoutEvent should return LiveData<Event2<MenuTabsLayoutUiData>>, getMaxQuantityPayloadLiveData LiveData<MenuItemMaxQuantityAllowedPayload>, and onItemTagClicked should take String?. The return type of getActionItemFlow currently names something unclear, kotlinx.coroutines.flow.u. It should be SharedFlow<ActionItemData>. I still need to check the exact declarations for these in whichever interface the tab view model implements. The bodies just return the delegate's value, so they compile only if the types line up on both sides. Loosening types locally or adding casts would only hide the mismatch, so I won't do either.

For the member calls, the explore image fallback looks up itemData.id in curatorModel.menuItemMap; that lookup moves to curatorModel.menuItems. The search hint is posted through getSearchHintLiveData() rather than the searchHintLiveData property. It still casts to MutableLiveData<String> and still uses postValue, so it can run off the main thread. isDeliverable becomes a function call. The search tracking passes the tab id from getSelectedTabId() rather than getCurrentTabId(). It uses that id for both the tab id argument and the findTabById name lookup, falling back to an empty string as before. These are renames or accessor-form changes only. I should confirm that getSelectedTabId has the same meaning as the old current-tab id, so the tracking payload stays the same.

A few edge cases are worth noting. onItemTagClicked has an empty body, so accepting a null argument is harmless. Making getSearchBarData nullable means observers in the fragment may need to handle null SearchBarData values; those call sites still need a look. Tightening showBlockers means callers can no longer pass lists containing nulls. Recommendations still refresh only when the restaurant is deliverable and the results contain menu items. The explore image still comes from the item's own medias first and only falls back to the curator map.

Nearby files need matching work. MenuFragmentViewModelImpl must implement onSearchTextChanged(searchText) as an override, because the interface gains that single-argument overload. Its handleActionItem must accept ActionItemData?. That class also needs its own accessor and property fixes so the delegate compiles. The interface gains initialLoadingLiveData and pageTracker properties, and the implementers probably need to supply them.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. A pending highlightId ends up as the search hint value. A search on a deliverable restaurant with menu items triggers the recommendation refresh, and a non-deliverable one does not. The search tracking call carries the selected tab id and its resolved name. The explore item image falls back to the curator's menu item media when the item has no image of its own.